The book detail screen's helper classes, such as the scroll listener, the chapter button action and the book setup, don't line up with the activity. They reach for view members through `.value` and for a field called `adsFragment`. The activity really holds the loaded book in `book` and its views as private lazily-loaded properties. These helpers should read and write the real book and views. Then the collapsing toolbar title, the expand/collapse label and the chapter actions work again.

Right now the scroll listener treats `descTipView`, `descArrowView`, `titleView`, `toolbarTitleView` and `shareView` as wrappers that need `.value`. It also reads the book name from `activity.adsFragment`. In `BookDetailActivity` these are `by lazy` delegated properties, so callers already get the view itself, with no wrapper to unwrap. They are also private, as are `book` and `isAdLoaded`, so the helper classes can't reach them at all. `toolbar` is already accessed directly here, which suggests the other views were meant to be used the same way. The fix is to make the activity members the helpers use non-private. Then each `.value` hop goes, and `adsFragment` becomes `book`, in this listener and in the chapter button action and book setup. In the setup, `voteNumberView` also has to map to the existing `ratingNumberView`. Other helpers that use the same pattern probably need the same treatment and still need a look.

The toolbar rule stays as it is. While the title's bottom in window coordinates is strictly greater than `toolbar.y + toolbar.height`, the fixed `book_detail` label shows. Otherwise the toolbar shows `book?.name`, which is null before the book loads. The comment naming `adsFragment` should say the book. The share logic and `tmpLocation` as the scratch buffer (index 1 for y) are unchanged. A test should pin the title switch on both sides of that boundary, the null-book case, and that `setExpandState` flips the label and arrow together.